String handling and response checks have drifted apart across features. The same resource lookup is spelled several ways, and response success is read through different names. Bring the reset-password response handler in line with the unified string and response APIs, keeping its behaviour unchanged.

Today the handler checks `response.success` on the `BaseResponse`. It logs success or failure, clears `loading`, and dispatches an event. That event shows a message built with `StringResolver.formatted(StringDesc.Companion, StringIds.resetPasswordEmailSent, email)` and then calls `finish()`. Elsewhere the success check is becoming `isSuccess`, and the resolver variants `fromResource`, `fromResId` and `ofText` are collapsing into `resource` and `raw`. This call site would be left on the old spelling. I switch the check to `isSuccess` and build the message with the `format` helper from `me.dravomex.extensions`. That lets the `StringResolver` and `StringDesc` imports go, instead of hunting for a matching `StringResolver` method.

Behaviour must stay the same. Both branches still show the sent message and finish. The message still uses the `email` captured at construction, not the current field value. I still need to confirm that `format` takes a string id plus arguments and yields something `showMessage` accepts. I also need to confirm `isSuccess` means the same as the old `success`. A test should pin down that both success and failure produce the formatted message with the captured email, followed by `finish()`.